The time sheet entry form no longer builds against the shared app code. Neighbouring classes now use the session's `selectionItems` list for the item picker, call `observe` on live results, and use a dispatcher class from the app's listener packages. This form still uses the old names for each of these. It also still overrides the old screen-naming hook on the base activity. The form needs to build again and behave exactly as before: each picker shows its own list, the bundy clock fetch fills in cost types and tickets, and the save confirmation still works.

The form has several pickers: entry type, per diem, cost type and ticket. Each builds an `ArrayList<PageRef>` and stores it on `SessionManager.peekInstance().selectableItems`. It then starts `ItemSelectionActivity` with its own request code: 222, 223, 218 or 219. On creation it starts a `ZalnoTixFetch`, subscribes to its `result` with the one-letter method `f`, and passes an `ActivityCallback`. The cost type and ticket pickers do nothing until that result sets `clockResponse`. When saving, it opens a confirm dialog through `DialogHelper.showCustomDialog` with a `ConfirmDispatcher(this, 10)` from the `actions` package. It also overrides `getScreenName()` to return "CreateTimeSheetActivity".

The cause is that the shared pieces around it have been renamed. The workflow detail selection tasks now write `SessionManager.peekInstance().selectionItems`. So the session field this form assigns is probably gone under its old name, and every picker here fails to compile. The timesheet list activity already uses `get`, `replace` and `setPositiveButton` in place of one-letter calls, so `result.f(...)` should become the standard `observe(...)`. The dispatcher now comes from the app's listener packages. The base activity's hook is now `getScreenTitle`, and the `@Override` here will fail until it matches.

I'm choosing to rename to match the shared code, not to add compatibility aliases on `SessionManager` or the base activity. Aliases would keep two names for one field, and picker lists would then be easy to write to one name and read from the other. The pickers rely on a single shared slot: each show method overwrites the previous list before launching, and that slot has to be the one `ItemSelectionActivity` reads. I'll also update the class comment that mentions the field, so it doesn't point readers at a name that no longer exists. I'll keep `CallbackDispatcher` with the same arguments, `this` and 10, so the save path sends the same code it did before. One thing needs a careful look. The timesheet list activity imports its dispatcher from `app.listeners2`, while the package I'm reaching for here is `app.listener2`. I need to confirm which package actually holds the class that handles code 10 for this form, and check that the constructor accepts an activity.

Behaviour should not change anywhere else. The request codes stay 218, 219, 222 and 223. The cost type list is still filtered in place with `OrdinalDispatcher.timesheetCost` before mapping. The ticket picker still runs only when `clockResponse` and its ticket list are non-null and non-empty. `ActivityCallback(this, 0)` is unchanged. Because the code now uses `observe`, the callback is tied to the activity's lifecycle. That matters because the fetch result arrives asynchronously and can come after the activity is stopped. The `androidx.activity.e_2.g` string helper in the dialog calls is unclear to me, but it is outside this fix, so I'll leave it.

Other callers probably need the same treatment. Anything still reading or writing `selectableItems` or overriding `getScreenName` will break in the same way. Anything else that imports `actions.ConfirmDispatcher` needs checking too. I'll search the project for all three names, and for whatever in the base activity consumes the screen title, to make sure the returned string is still used where analytics or logging expect it.

A test should show that each show method puts its list into `selectionItems` before starting the picker, and that it uses the right request code. It should also cover the cost type and ticket pickers staying inert while `clockResponse` is null. Other checks are that the save confirmation dispatches code 10 when the positive button is pressed, and that `getScreenTitle()` returns "CreateTimeSheetActivity". A lifecycle test with the fetch completing after the activity stops would confirm that `observe` holds the delivery until the activity is started again.